When an offline message arrives that MessageFactory cannot map, PushService's onMessageEvent stops processing entirely. Later chats get no notification, and the refresh events at the end of the method are never posted. One unmappable message should be skipped without blocking the rest.

In onMessageEvent, the loop over offline chats takes each chat's newest message by createTime and passes it to MessageFactory.getMessage. If the factory returns null, the elvis operator runs a bare return. That leaves the whole method, not just the loop, so every chat after the bad one is ignored and the refresh events posted after the loop are lost. The existing comment already says the refresh events are not posted in that case. The loop already handles a missing newest message with `continue`, so handling the factory's null the same way is consistent. It confines the failure to that one chat.

Switching to `continue` means PushNotify and isNotice are still skipped for that chat. The comment needs updating to match. A test should feed one unmappable message between valid ones and check that later chats are still notified and the refresh events are still posted.